The data-binding classes, starting with the one for the grid item that selects an interest industry, extend a base class called `ak` and override lifecycle methods whose names are unreadable placeholders. The standard binding hooks (setting a variable, field changes, invalidating, checking pending bindings, executing bindings) therefore can't be recognised or matched to the framework. The binding classes should extend `ViewDataBinding` and override those hooks under their standard names. This makes the classes readable and lets them line up with the framework contract.

Right now ItemSelectInterestIndustryBinding extends android.databinding.ak and marks several native methods with @Override under opaque names. 凤凰佳影(int, Object) is the variable setter, and 凤凰佳影(int, Object, int) is the field-change hook. 吃瓜群众 is called at the end of the constructor, and the other two are 吃鸡扒群众 and 贾君鹏回家吃饭啦. From their signatures and where they are called, these map onto ViewDataBinding's setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The constructor comment says the invalidation call runs last, after the view fields and the click callback are assigned, which is what invalidateAll does.

I'll change the superclass to android.databinding.ViewDataBinding and rename exactly those overridden methods. I'll also update the constructor call to invalidateAll(). I could keep ak and add a second set of names on top, but that would leave two vocabularies for one contract. Renaming in place keeps the @Override checks meaningful.

Edge cases: the private 凤凰佳影(BindableItem, int) overload and the non-override accessors (卡爆了, 开车了, 没刷卡的先走开一边) are not framework methods, so they keep their names. The native declarations mean a native side probably binds to these methods by name, and that needs a look. The sibling bindings (IncludeApplyOrBindLayoutBinding, SelectItemBinding, ListitemMyCouponsBinding, MemberCardDetailBinding, BuyLevelPaySuccessBinding and others) need the same rename. Callers that use the old names still need checking. A test should confirm the class is a ViewDataBinding, that setVariable returns false for an unknown id, and that inflating and then calling hasPendingBindings and executeBindings go through the standard entry points.